In InstallPromptListener's default branch, the intent that opens InstallActivity is held in a one-letter variable, and its read-permission flag is passed as the bare number 1, with only a comment to explain it. This is hard to read and easy to get wrong. The code should say what it does directly, and its behaviour must stay the same.

In the default case of onClick, the listener builds an Intent for InstallActivity and stores it in a variable named i. It sets the uri as data, calls addFlags(1) and starts the activity. The comment above explains that 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, which lets InstallActivity read the content uri. A magic number that needs a comment is fragile, and i tells the reader nothing. I'll rename the variable to installIntent and pass Intent.FLAG_GRANT_READ_URI_PERMISSION by name. The constant has the value 1, as the comment says, so the flags on the intent do not change.

I'm keeping this to naming only. Control flow, the showCopyConfirm branch and the return stay untouched. The comment could now go, but it still explains why the flag is needed, so I'll leave it. A test should check that the started intent targets InstallActivity, carries the uri and includes the read-uri grant flag.